Workshop (user-made) apps get ids that start at 1000. That offset is typed out as a bare 1000 in a dozen places in the phone screen: naming, store details, install and uninstall, home placement, search, launching and the saved home-layout loader. The store's count of six built-in installable apps is likewise a bare 6. If anyone changes one copy and misses another, ids get out of step. Each value should be defined once and shared. Behaviour and saved layouts must stay exactly as they are now.

Right now the phone screen tells workshop apps from system apps by comparing an app id with a literal 1000 and subtracting 1000 to get the workshop list index. appName, appDetail, homeAppAvailable, isAppInstalled, the uninstall path, the launch path, the install path, the home-fill loop, search, the workshop detail view, pageAppId for CUSTOM_APP and the legacy home migration all repeat this. The store-row mapping has the same problem. Rows 1 to 6 index a fixed array of system app ids {7, 8, 9, 12, 13, 15}, and later rows become 1000 + index - 6 - 1, so the 6 there is really "how many built-in store entries come before the workshop ones".

Nothing is broken today. The trouble is that the same meaning is written out over and over. Home page layouts are saved as plain integers. If the offset is edited in the launcher but not in the loader's range check, or the store's built-in count no longer matches the array, the app shown and the app opened quietly drift apart. The fix is to declare a workshop id base constant with the value 1000 and a store built-in count constant with the value 6, then use them wherever those meanings appear. Because the values do not change, the ids stored in saved layouts keep their meaning.

I am choosing named constants over a small helper pair such as isWorkshop(app) and workshopIndex(app). The call sites mix the check, the subtraction and the reverse addition (base + index) in different shapes. One constant covers all three without adding a layer, and each site stays recognisable. A helper could come later, but the constant is the part that actually removes the duplication.

I need to read the comparisons carefully. Every `app >= 1000` becomes `>= base`, and every `app - 1000` becomes `app - base`. In pageAppId the CUSTOM_APP case still clamps selectedWorkshopApp with Math.max(0, …), so an unset -1 still maps to the base itself, the same as index 0. In the store mapping, `index <= 6` becomes `index <= count`, and the workshop id becomes base + index - count - 1, so row 7 still gives the base id. storeEntryCount describes itself as 7 plus the workshop size. That 7 is the count plus the search row at index 0, and it probably deserves a look so it follows the same constant. The layout loader's validity check keeps an upper bound of 1032, written as a literal. That bound is tied to the base plus a maximum of 32 workshop ids, so it still needs attention whenever the base moves.

Several comments still spell out "1000" and "1003 removes entry 3". They describe the current value and stay accurate, but they will go stale if the base changes. I will leave them mostly alone, since they serve as worked examples. No other file should need to change, as long as nothing outside this class builds workshop ids itself. That is worth a quick search before I finish.

A test should pin the mapping, not the spelling. storeAppAt for rows 1 through 6 should return the fixed system ids, and row 7 should return 1000. appName and appDetail should return the workshop entry for 1000 + i and the generic fallback for out-of-range ids. Installing and then uninstalling 1000 + i should add and remove index i in INSTALLED_WORKSHOP_APPS. A saved layout string holding 999, 1000, 1031 and 1032 should keep only 1000 and 1031.